On the doctor's patient screen, when I type a name in the patient search with a keyboard, clear it again, and then touch the screen, the app can crash. The search results list seems to lose its rows while it is still showing. Clearing a search should go back to the patient groups, and the next touch should not break anything. The screen test should cover this case so it does not come back.

In `DocPatientFragment`, `onTextChanged` empties `newlist` with `clear()` on every keystroke. That is the same list object that the search adapter on `lvOrganizationList` holds, so its rows are removed without the adapter being told. While nothing lays the list out again this stays hidden. Once the list does lay out, it probably finds an adapter whose contents changed without a notification. The fix in the fragment is to take a fresh `ArrayList` on each keystroke, so the shown adapter keeps its own list. I prefer that to adding a `notifyDataSetChanged` after every `clear()`, because `getNewData` appends into the field anyway.

The existing `DocPatientFragmentTest` types "赵" and clears it, but the search list never gets a later layout pass with the emptied data, so the bug never shows. The test has to play out the real sequence. First it leaves touch mode, as a hardware keyboard would. Then it types and idles the main looper so the one-row result is really laid out. Then it clears the text and enters touch mode again, as the next touch would, which should make the lists lay out again. The touch mode switch is what the window sends through the `ViewTreeObserver`. I reach its `dispatchOnTouchModeChanged` with `ReflectionHelpers`, and keep that in a small `touchMode` helper. The test must pin down that this sequence does not throw, and that the existing checks still hold: one match while searching, and the patient groups visible again after clearing.